The category tabs (for example the recommend tab) handle paging the wrong way round. Pull-to-refresh adds the first page again onto the existing list, so items show up twice. Loading more throws away what is already on screen and shows only the new page. A refresh should replace the list with a fresh first page. Loading more should add the next page after what is already there.

In CategoryFragment3, refreshData asks for the first page with the interactor marked as refreshing. In both the dataType == 2 branch and the other branch, handleResult passes the response to adapter.appendContents. The load-more callbacks, in both branches too, pass their page to adapter.replaceContents. So the two adapter calls are swapped. A pull stacks page one onto whatever is loaded. Scrolling to the end wipes the earlier pages. Even the comment in the load-more handler describes it backwards, and it still names setContents.

The fix is to swap the calls in all four handlers: refresh uses replaceContents and load-more uses appendContents. I'll also correct both comments. I leave the rest of each handler as it is. Refresh still calls hideErrorView, getLastVisiblePosition and setRefreshing(false), and load-more still calls setLoading(false). The test should seed the stub server so there are more than 20 videos. It should then check that the first load shows 20 items, that setLoading on the refresh layout brings the count up to 25, and that onRefresh brings it back to 20 and not 45.